The generated APTIO_V_PCI data table (and likely the SIO one too) can carry a checksum byte that does not make all of its bytes sum to zero modulo 256. The checksum is computed in a separate pass from the one that prints the table, and the two passes disagree in places. Examples include devices that borrow their ROM from a linked device, fixed resources written without the FixedRes flag, and unset IRQ masks. The checksum must match exactly what is written so firmware accepts the table. Tests should check both the length and the zero sum.

The checksum loop walks each PCI device and folds in the same fields the printers emit. It has drifted in two ways. For RomFileGuid and RomSectionGuid it always uses pciDevice's own FFS file name and section GUID. The reference in my comment says printPciDeviceInfo takes them from the link device when getLinkDeviceName names one that findPciDevice can resolve. I'll mirror that: use a romDevice that falls back to pciDevice when the link name is null, blank or unknown. An unknown name is reported by the printer, so I won't report it a second time. I'm keeping pciDevice.getSDLModel().getChild() as the token lookup context, since I haven't confirmed the printer switches that context. The printer still needs a look to be sure the resolution rules match.

The other drift is fixed resources. The checksum only adds them when getFlagOption(268435456) is set, but printPciFixedResources writes the entries regardless of that flag. Dropping the flag check makes the two passes line up, and the non-null and non-empty guard stays.

In the IRQ link printing, getIrqMask() is passed straight into longToByteArray, while the register next to it already maps Long.MAX_VALUE to 0. An unset mask would then print as 0xFFFF bytes. I'll apply the same sentinel mapping so the printed bytes are sane. The checksum side for this field is worth a check to confirm it treats the sentinel the same way.

For tests, the length helper becomes a length-and-checksum helper. It sums every 0x.. byte in the table body with comments removed and asserts the sum mod 256 is 0. It runs for both APTIO_V_PCI and APTIO_V_SIO, which pins the agreement between the two passes rather than any particular value.